The test suite leaves three edge cases of the SANE binding unchecked. Opening a device with a null name, setting a string option to a value longer than the option allows, and an authorizer callback that throws while a protected device is opened all have no test. Each one crosses into native code, where a bad input could crash the JVM, overrun a buffer or lose the caller's exception. I want tests that fix the expected behaviour. A null name should give STATUS_INVAL like an unknown device. An overlong string should be cut to the option's size, with room for the terminator. The authorizer's own exception should reach the caller of Sane.open unchanged.

The tests already check that Sane.open on a nonexistent net device gives STATUS_INVAL, that a string option round-trips "hello", and that an unauthenticated open of the protected device on 127.0.0.2 gives STATUS_ACCESS_DENIED before an authorizer is installed. None of them goes where the JNI layer is most likely to slip. That means a null Java string handed to native code, a value wider than the SANE buffer, and a Java exception thrown from inside the native auth callback. This change touches only the tests, so I am pinning behaviour the binding should already have. If a test fails, that points at the native side, which I would then need to look at.

For null, I add one more assertStatus in the open test next to the "nosuch" case, so both invalid names read the same way. For the string option, I build a value of all 'x' that is string.getSize() + 8 characters long, so it clearly goes past the limit. Then I check that the value read back has length getSize() - 1. SANE's size counts the NUL terminator, so that is the most the option can hold. Building the value from getSize() keeps the test tied to whatever size the test backend reports, not to a fixed number. This needs a java.util.Arrays import.

For the authorizer, I install one that throws a specific RuntimeException. I then check with assertSame that the very same object comes out of Sane.open. Identity, not just the type, proves it was not wrapped or replaced on its way through native code. The test already goes on to install a recording authorizer, so this throwing one is replaced right away and does not leak into the later checks. This needs the assertSame import.